The subscription code in ScoreView passes its no-op error and completion handlers as `b_2.d` and `b_2.c`. These names are unclear, so a reader cannot tell that errors are ignored and completion does nothing. The same opaque handler names appear across fragments, dialogs and view models. They should be replaced with names that state what the handlers do, so the subscription wiring can be read and reviewed.

In ScoreView, two subscriptions are built the same way. One is on the debounced submit clicks, wrapped in `ConsumerWrapper(24, ...)`. The other is on the data observable observed on the main-thread scheduler, wrapped in `ConsumerWrapper(25, ...)`. Each builds `k_2(source, consumer, onError, onComplete)` and calls `.c()`. For onError and onComplete they take the static fields `b_2.d` and `b_2.c`. Nothing at the call site says these are the empty consumer and the empty action. I'm fairly sure that is what they are, because they are used everywhere a subscriber does not care about errors or completion.

I'm pointing these two assignments at `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. This is a rename for clarity and should not change behaviour. I'll check that these refer to the same singletons as the old fields, or at least to equivalent no-ops. Other classes get the same replacement, along with `CompositeDisposable.add`/`clear` and the subject factories, so the naming stays consistent. I'm leaving the `k_2` and `.c()` calls as they are for now. Tests should confirm that a click and a data emission still reach their listeners. They should also confirm that an upstream error is still swallowed by the empty consumer instead of crashing the view.